LocalPlayer is full of redundant casts: null is cast to GuiScreen before being passed to displayGuiScreen, fly-speed float products are cast to double before being added to motionY, and deathSource is cast to DeathInfo before its source is read. They add noise and hide the real types. Please clean them up without changing death handling, GUI closing or flight movement.

Right now onDeath casts deathSource to DeathInfo just to read its source field. That cast is only needless if the field's declared type already exposes source. Since no other file changes, I'll make sure the field is already declared as DeathInfo, or a type that carries source, before dropping the cast. Otherwise this won't compile. The null casts in handleDeath and the portal branch only matter if displayGuiScreen is overloaded with another reference parameter. A bare null would then be ambiguous, so I need to check its overloads.

The motionY changes don't change behaviour. In a compound assignment the float product getFlySpeed() * 3.0F is still computed in float and then widened to double, just as the explicit cast did. So sneaking still lowers motionY and jumping still raises it by the same amount. This is pure cleanup, so tests should confirm that the death packet still carries deathSource.source, that the screen still closes on death and on a portal trigger when the current screen doesn't pause the game, and that flying vertical speed is unchanged.